Image thumbnails in the shop screens convert their dp sizes to pixels through the older density helper `DensityUtil2`, while other code has moved to `DisplayUtil`. The item-add screen should size its image previews through the same shared display helper, so unit conversion lives in one place.

In the item-add activity, the image grid adapter builds a thumbnail URL with `ImageUrlUtils.resizeToFit`. It passes a width and height of 150 dp, each converted by `DensityUtil2.dp2px(context, 150.0F)`. That is this file's only use of `DensityUtil2`, so I can swap the import for `DisplayUtil` and call `DisplayUtil.dpToPx(context, 150.0F)` for both arguments. The refund-apply screens, the order holders, the rider order detail and the business circle screen are being moved the same way, so the shop code will convert dp to pixels in one place.

Before doing this, I need to check that `dpToPx` takes a Context and a float and returns an int, rounded the same way as `dp2px`. If the rounding differs, the requested resize dimensions change by a pixel, and so may the URLs and cache keys. The business circle screen still imports `DensityUtil2` alongside the new helper, so the old class has to stay until every caller is gone. A small test should pin `dpToPx(context, 150f)` to the same value `dp2px` returned at a known density, for example 3.0.